Several methods on BillItemDao have misleading or misspelled names. inertOrUpdate should read insertOrUpdate, updateAmountCancle should read updateAmountCancel, and updateBillItemID actually changes an item's BillID, not its BillItemID. These names confuse callers reading bill-transfer and refund code, so they should be corrected everywhere without changing behaviour.

In TableManager's transfer loop, when entity.num is at least the remaining amount (ordered minus cancelled), the whole item moves by calling billItemDao.updateBillItemID. That method only calls update(billItemId, "BillID", billId), so the name suggests the wrong column is being changed. In the split branch, the adjusted copy is saved with inertOrUpdate, which is a typo for insertOrUpdate. The DAO also has updateAmountCancle, which sets AmountCancel and Remark. I am renaming all three methods in BillItemDao, and the method bodies stay exactly the same.

Since these are plain renames, every caller has to change in the same step or the build breaks. That covers TableManager, TableCore's child-bill merge, BillManager's refund and reverse-checkout paths, and Utils' child-item cancellation. Other callers elsewhere in the project still need a search. I am not keeping deprecated aliases, because they would leave the misleading names around. No behaviour changes. A simple test can confirm that updateBillID moves an item to the target bill, and that insertOrUpdate still upserts by BillItemID.